Both screens of the app, the splash/privacy-policy screen and the main game screen, load their pages over plain HTTP, and their WebViews are allowed to read local files. Both pages should load over HTTPS from the same host and paths, and neither WebView should have file access. The launch test should pin this down so a later change cannot quietly bring the old settings back.

Right now SplashActivity loads the privacy policy from an http URL and sets allowFileAccess = true on its WebView. MainActivity does the same. It builds its game URL from VIEW_URL, which is an http constant in the companion object, and appends channel, apk, version and device query parameters. The WebView reference is also a lateinit in that companion object, which makes it static state that outlives any single activity instance. While I'm touching MainActivity I'll move webview to a private lateinit instance property, so every activity owns its own view. VIEW_URL stays in the companion as a const, with only its scheme changed. Since getViewUrl concatenates onto VIEW_URL, changing the constant is enough for the game URL. The query-string format stays as it is. I'm setting allowFileAccess to false explicitly rather than deleting the line, so the intent is visible in both activities. JavaScript, DOM storage and the other WebView settings keep their current values.

In LaunchTest, the expected lastLoadedUrl for the splash WebView and for the game WebView both change to https. The query parameters and the device id from Settings.Secure.ANDROID_ID stay as they are. I'll add assertFalse on settings.allowFileAccess for both WebViews. The existing JavaScript, DOM storage and portrait-orientation assertions stay, so the test still covers the whole flow from the splash OK click into MainActivity. Other places that hard-code the old http URLs probably exist and still need a look.